The commit-list row type is called `CommitEntry2`. The name says nothing about what the row is, and readers of the column renderers, selection and actions can't tell its role from it. The type should carry a name that describes it as an outgoing commit entry. Behaviour should stay the same.

`CommitDetailsLoader` extends `ItemRendererBase<CommitEntry2>`. It returns the entry's `getId2()` as item text. In `renderCell` it sets the output color from `provider.getViewFor(entry)` before writing the message. The same row type runs through many other places: the label, path, id and date columns, `CommitViewProvider`, `CommitSelection2` and `ShowChangesAction2`. The only thing wrong is the unclear numbered name, so I'm renaming the class and leaving its fields, constructor and methods alone. A wrapper type or alias would leave two names for one thing, and a straight rename is cleaner.

Every use has to move at the same time or the code won't compile. That means generic parameters, method signatures, casts in the `formatValue` methods, and the `ClassCastException` comments that name the type. I still need to search the rest of the project for remaining references. Nothing should behave differently. Existing rendering and selection tests should pass unchanged, apart from the type name they use, and compiling cleanly is the main check.